On the teacher details screen, if the introduction WebView keeps measuring zero height, it is torn down and rebuilt from the stored details again and again with no limit. A rebuilt page should not trigger another rebuild, so the check runs only once per load.

The shared webViewClient does the zero-height check when a page finishes. When the page measures 0, the handler calls getServiceConnection() to destroy the current WebView. It then builds a new one with ViewUtils.createWebView, using the application context and teacherDetails.getIntroduce(), and attaches the same webViewClient to it. Because the replacement carries the same client, a second zero-height result triggers another rebuild. Nothing caps how many times this happens, so a page that always measures 0 loops forever.

The simplest fix is to give the replacement a plain new WebViewClient instead of the shared one. Then the check runs only on the WebView first created from the details. I could add a retry counter field, but that adds state to reset and to reason about. A plain client cuts the recursion at one rebuild. The trade-off is that the replacement loses whatever else the shared client does, beyond what the context lines show. I need to check that it overrides nothing else the replacement needs, such as link handling. I'll also update the field's doc comment and the inline comment to match. A test should make the page always measure zero and confirm the WebView is replaced exactly once.